The singleton injection component names its members after things they do not provide. The four DAO accessors are called provideAppDao, provideSettingsDao, provideCaliperDao and provideAppDb, but they return the quality class, wood, species and tree DAOs. The providers called cacheProvider and executorProvider actually hand out the ContextProvider and the RegistrationManager. Anyone reading the view model wiring or writing a graph test has to keep a mental translation table. Each accessor and provider field should be named after what it returns, and every caller and test should use those names, with no change in behaviour.

Right now SingletonComponentImpl builds its scoped providers from ServiceProvider with fixed ids: 1 for the local store, 2 for the field called cacheProvider, 0 for executorProvider and 3 for the database. The switching code casts cacheProvider.get() to ContextProvider and executorProvider.get() to RegistrationManager. The four static DAO accessors each pull AppDb from dbProvider, check it is not null, and return qualityClassDao(), woodDao(), speciesDao() or treeDao(). Their names do not match those DAOs at all. provideAppDb returns a TreeDao, not the database, which is the most confusing of the four. The local variable names inside the bodies are also stale, but they are invisible to callers, so I am leaving them.

This is a pure rename. I keep every ServiceProvider id and every DoubleCheck wrapping exactly as they are, so construction and scoping do not change. contextProviderProvider keeps id 2 and registrationManagerProvider keeps id 0. The DAO accessors become provideQualityClassDao, provideWoodDao, provideSpeciesDao and provideTreeDao, with the same bodies. Another option would be to add well-named aliases next to the old ones. I prefer a straight rename because the fields and methods are public and any stale name left behind keeps the confusion going.

Because the members are public, every reference has to move with them. SwitchingProvider uses them when it builds MeasureViewModel, LoginViewModel, MeasurePreviewViewModel and the measure view model. HiltFragmentBase uses them to inject WoodFragment. StartupTest and GraphTest reference them too. Other injection classes are being renamed at the same time, such as the scope type SwitchingProvider takes and the component the fragment casts to, so those call sites need to agree. I still need to grep the rest of the project for provideAppDb, provideSettingsDao, provideAppDao, provideCaliperDao, cacheProvider and executorProvider, in case something reaches them by name.

The tests should pin the mapping to the real targets. Each renamed accessor should return the same DAO instance as the matching AppDb method on the database from dbProvider, which is named VoiceCaliperAppDb. registrationManagerProvider.get() should be the same RegistrationManager that MainActivity and the dialog fragments receive. WoodFragment should still get the quality class and species DAOs and the unit type from the singleton. If any id were swapped by accident, these identity checks would fail.